The AgentWeb fragment base class talks to the AgentWeb library through single-letter types and methods such as `g`, `an`, `ao`, `AgentWeb.a(this)`, a long chain of `.a(...)` calls and `agentWeb.b().b()`. Nobody can tell what each call configures, and a small reordering or a wrong overload would go unnoticed. The base class should use AgentWeb's readable API (`AgentWeb.with`, the setter-style builder methods, `getWebLifeCycle()` and so on) with the same setup and lifecycle behaviour as today. The other web screens need the same treatment so all of them use one consistent API.

Today `BaseAgentWebFragment` builds its `AgentWeb` in `onViewCreated` through `AgentWeb.a(this)`, followed by a chain of overloaded `.a(...)` calls and one bare `.b()`. It ends with `.a().a().a(getUrl())`. The fields and hooks are typed as `g`, `an`, `ao`, `ab`, `ap` and `w`, and `createWebChannel` returns `f.a()`. The lifecycle callbacks call `agentWeb.b().b()`, `b().a()` and `b().c()`. The code works, but only overload resolution on argument types decides which setting each `.a(...)` applies. A reader cannot tell the parent container from the indicator or the error view, and cannot tell pause from destroy.

I want every call to name what it does, with the behaviour unchanged, so I map each step one to one. The parent and layout params become `setAgentWebParent`. Colour and height become `useDefaultIndicator`. The web view, web layout, settings, client, permission interceptor and chrome client each get their own setter. The bare `.b()` becomes `interceptUnkownUrl()`. The open-other-page mode, the `STRICT_CHECK` security type, the UI controller and the error layout with its extra height keep their arguments. The two middleware hooks become `useMiddlewareWebChrome` and `useMiddlewareWebClient`. The chain ends with `createAgentWeb().ready().go(getUrl())`. On the lifecycle side, `b().b()` is `onPause`, `b().a()` is `onResume` and `b().c()` is `onDestroy`, all reached through `getWebLifeCycle()`. I keep the call order of the chain as it is, so nothing changes in how the builder applies settings. The Chinese comment on the ASK mode stays on its line.

I could also rename `webSettingsHolder`, `webCreatorHolder`, `getWebSettings`, `getWebCreatorHolder`, `getWebHandler` and `createWebChannel` to match what they actually hold: a chrome middleware, a client middleware, a web layout and a settings object. Those names are misleading now. But the methods are protected hooks that subclasses override, and renaming them turns a pure API move into a behaviour-affecting refactor. So I only change their types: `AgentWebUIController`, `MiddlewareWebChromeBase`, `MiddlewareWebClientBase`, `IWebLayout`, `PermissionInterceptor` and `IAgentWebSettings`, with `AgentWebSettingsImpl.getInstance()` as the default settings. The anonymous middleware subclasses stay empty.

There are a few edge cases. `getWebHandler` and `getPermissionHandler` still return null, and `getWebSecurity` may return null, so the builder must keep accepting nulls for those, the way the current chain passes them in. The null guards on `agentWeb` in `onPause`, `onResume` and `onDestroy` stay, because an early failure in `onViewCreated` can leave the field unset. The error view still reads `errorPageConfig.errorLayoutId` and `extraHeight` from the local config.

The same move has to happen in `BaseAgentWebActivity`, including `handleKeyEvent` in `onKeyDown`. It also applies to `WeiAgentWebActivity`, where `addJavascriptInterface` and `getUrlLoader().reload()/loadUrl()` come in, and to `RealNameSignActivity`, which uses `loadData`, `getWebCreator().getWebView()` and the `AgentWebView` scroll listener with `onScrollChanged`. Any subclass of this fragment that overrides the hooks with the old types will stop compiling. Those subclasses still need a look, and their signatures need updating too.

For verification, a fragment test should pin down that the page at `getUrl()` loads. Pause, resume and destroy should reach the web view's matching lifecycle, and a main-frame error should show the configured error layout. Opening a third-party app link should still prompt, as the ASK mode requires. If there is a subclass that supplies a custom `PermissionInterceptor` or UI controller, it should be checked to confirm its hook is still called.